The coroutine request helpers in the view-model layer carry needless noise: a redundant cast of the upload result to `FileInfo`, `var`s that are never reassigned, and one-use temporaries. This produces compiler warnings and clutters simple code. I want them tidied with no change in behaviour.

Today `commentAddRequest` uploads an optional file, awaits the `safeAsync` deferred, casts the result with `as FileInfo`, puts its `url` and a `mediaType` of "0" into a map under `commentAttachmentVos`, then serializes the map with Gson and posts it through `commentAdd`. The `upload` repository call probably already yields a deferred typed as `FileInfo`, so the cast is redundant and draws a "no cast needed" warning. `fileInfo` and `fileMap` are `var`s that are never reassigned, and `gson` and `json` are used only once. I plan to chain the await directly, make the locals `val`s, and inline the Gson call. Once nothing names `FileInfo`, its import goes too.

The ordering has to stay exactly as it is. The upload must finish before the map is serialized, or the attachment list would be missing from the JSON. The inlined `Gson().toJson(map)` still runs after the `let` block, so that order holds. If the inferred type were not `FileInfo`, then `fileInfo.url` would fail to compile, so the compiler catches any wrong assumption here. The sibling helpers get the same cleanup: the unused `info` in the avatar `upload` flow, and single-use temporaries in `refreshUserAwait`, `wsUrlAwait` and `userInfoAwait`. A test should check two cases. With a file, the posted JSON holds one `commentAttachmentVos` entry with the uploaded URL and `mediaType` "0". With a null file, that key is absent.